This screen no longer builds: it still stores its consensus-page request under the old name of the shared request-subscription field, while the other activities have moved to the field's current name. It should compile again, with the loading dialog still able to cancel the request.

Right now `getCapseUrl` builds the request with `HttpRequests.requestWithClass(ApiUrls.consensusHtmlUrl(), ...)` for `CapseModel`, subscribes on the io scheduler, and delivers the result on the main thread through an `ActivityRequestCallback`. It stores the subscription in `mDisposable` and passes that to `showLoadingDialog`, so the dialog can cancel the request. This class extends `WebViewActivityBase` and has no field of its own. The field probably comes from the shared activity base class, where it is now named `mDisposable_1`. Why it has that name is unclear, but the other activities already use it.

I am only renaming the two references. Holding the subscription in a local variable would keep it away from any base-class cleanup that probably depends on that field, so I keep the same assignment. The callback arguments `(1, true)` stay as they are. To verify, I check that the class compiles, and that dismissing the loading dialog still disposes the pending request.